Logging in the app's upload-alert sync worker goes through an unclear `p0` alias with a cryptic `l` method instead of blankj's `LogUtils`. That makes the success message hard to read and inconsistent with the rest of the app. It should use the standard, readable logging API at debug level.

Right now `UploadAlertWorker` runs `alertApi.uploadAlerts(webMomentAlerts)` through `handleRequest` inside `coroutineScope`, so the worker waits for the request. On success it calls `p0.l("UploadAlertWorker OK")`, imported from `com.blankj.utilcode.util.p0`. It is unclear what `p0` is or what level `l` logs at. The same pattern turns up elsewhere as `p0_2` with `l`, `o`, `F` and `s`, and those call sites are moving to `LogUtils` with `d`, `e`, `i` and `v`. Going by that, `l` maps to `d` here. I swap the import for `LogUtils` and call `LogUtils.d` with the message unchanged.

Behaviour otherwise stays as it is. `onError` is still empty, `hasLoading` is still false, and nothing about the request or how the worker completes changes. No other call in this file needs touching. The file only needs to compile against the real `LogUtils` API. A test would only confirm that a successful upload still completes and logs the same message at debug level.